SwitchingFunction4 still resolves its lazily supplied dependencies through the project's own LazyProvider wrapper and its provide() method. The upload-progress-arrow branch and the Kazoo sticker controller branch both do this. Neighbouring classes are moving to the standard dagger.Lazy and javax.inject.Provider types, so these casts are now inconsistent with those classes. They will probably fail once the provider fields hold standard Lazy instances. Both controller constructions should obtain their dependencies through the standard Lazy interface. Their null checks and the arguments they receive should stay the same.

Two branches of apply() build controllers from injected dependencies. The UploadProgressArrowController branch casts providers.helperProvider to LazyProvider and calls provide() to get the OfflineVideoHelper. The KazooStickerController branch does the same for stickerFactory's contextProvider, executorProvider and executorRefProvider. Every result is wrapped in Objects.requireNonNull, so a missing dependency fails fast with a NullPointerException before it reaches the controller. The cause of the problem is the migration elsewhere. AdSlotFactory constructors now take dagger.Lazy, and ProtoRegistry and ComponentFactory3 now use javax.inject.Provider. The fields read here are probably filled with standard Lazy values as well, and then the LazyProvider cast would throw at runtime.

The fix is to cast each field to dagger.Lazy and call get(), and to import dagger.Lazy. I keep the casts instead of retyping the fields, because the fields live in other classes. Whether those declarations are already Lazy still needs a look. If they are, the casts are harmless, so I accept the small redundancy. I could cast to javax.inject.Provider instead, since both interfaces expose get(). But the surrounding migration uses Lazy for these deferred dependencies, and Lazy also promises caching of the resolved value. The requireNonNull wrappers, the Context taken from the PivotBar, and the renderer and params checks all stay exactly as they are.

I also need to search for any other LazyProvider casts in this file or in callers that build these factories, because mixed wrapper types would fail only at runtime. A test should build each controller through its case with stub Lazy instances and check that the values from get() reach the constructor. It should also pin down that a null from any Lazy still throws a NullPointerException at construction.